While a raffle draw is due, the raffle tab asks for the raffle data again on every tick. Each ask starts a fresh set of requests and loading dialogs even when the previous set has not answered yet, so requests pile up and the spinner flickers. Only one raffle load should be in flight at a time, and a new one should be able to start once the last has answered. Separately, a scratch card that wins nothing should hand over to the next card the same way a winning card does after its fly animation.

Today `loadRaffleConfig` shows the loading dialog and enqueues `fetchTicketConfig` every time it is called. Per its comment, a successful answer leads into a second request, `fetchTicketInfo`, which hides the dialog. Nothing stops a second call while that chain is still running. With the raffle tab calling on every tick during a due draw, requests overlap and their show/hide calls interleave. I'll add a boolean field to the activity. The method returns early when it is set and sets it before showing the dialog. It is cleared wherever the chain ends: on failure of the config request, and on success or failure of the history request. A plain flag is enough here because the callbacks and the tick probably both land on the main thread. Cancelling the older call instead would still fire a request per tick.

One thing still needs a look: any path in the config success handler that does not go on to the history request would leave the flag set and block every later load. I need to confirm that handler always chains.

In the event handler, the branch where no animation started currently shows only the "other game" dialog. When the payload is a `Value.Config`, meaning a scratch card that won nothing, I'll call `playAd` with it first, mirroring what follows a fly. The dialog still gets FALSE for a non-Boolean payload. Tests should check that repeated ticks during one pending load issue one config request, that a failure or a completed history request lets the next call through, and that a losing card with a Config payload triggers `playAd` before the dialog.